The business-relation actions take the raw "data" or "id" request parameter and paste it straight into the command text they send to the server (f_AddRelation, f_ModifyRelation, f_GetRelation, GetRelation, f_GetRelFormData, StoreRelation). A value containing commas, parentheses or quotes silently changes how the server parses the command. Each request value should reach the server only as the argument or arguments it was meant to be. This matters because these actions take input straight from the browser.

Right now every method in BusinessRelaAction reads a parameter and concatenates it between the function name and the closing parenthesis, then hands the result to submitCommand. Nothing bounds the value. The server parses whatever the text says, so a stray comma or parenthesis in the request ends up as part of the command's structure. The sibling actions for auth, state, common model, procedures, flows and queries build their commands the same way and need the same treatment, so I want one consistent helper and not per-class escaping.

The split I'm using is per call site. The get-style calls (f_GetRelation, GetRelation, f_GetRelFormData) pass a single value, an id or key, so they go through CommonServer.arg, which probably encodes one value as one literal. f_AddRelation, f_ModifyRelation and StoreRelation receive a "data" parameter that the client sends as a comma-separated argument list. Wrapping that as a single literal would probably break those server functions, so they go through CommonServer.args, which probably keeps the list shape but normalizes each element. How arg and args handle nulls, quoting and nested brackets still needs a look, because a missing parameter currently becomes the text "null".

The command names, the early returns and the submitCommand(scmd, false) calls stay as they are. Only the argument text changes. A test should check that a plain id or a normal argument list still produces the same command text the server accepts today. It should also check that values with embedded commas, parentheses or quotes end up as exactly one argument for the get calls, and as the intended number of arguments for add, modify and store.